The router's messaging entry points have names that don't say what they do, and callers don't use them consistently. ChatMsgActivity asks for getMsgFragment and PeopleNearbyFragment calls openChat, but neither matches what the router declares. The two startImChatActivity overloads also differ in behaviour while sharing a name: only one checks for chatting with yourself. Each entry point needs one clear, distinct name that every caller uses, so the code builds and each call's intent is obvious.

Today CcRouter declares getMsgCenterFragment(type), sendImPoint, setEmoData and two startImChatActivity overloads. The first overload, (uid, nickName), checks AppGlobalState.currentUser and guards against a logged-in user opening a chat with themselves. The second, (uid, nickName, isCService), builds a UserEntity and skips that guard. Callers call other names: ChatMsgActivity uses getMsgFragment(2) and PeopleNearbyFragment uses openChat, so they don't line up with the router. I'll give each method one name that says what it does. The fragment getter becomes getMessageFragment. The point report becomes reportImChatPoint, since it sends kpm "event_chat_iu_point". The emoji call becomes sendChatInputEmo, matching "event_chat_input_emo". The chat openers become startPrivateChat and startPrivateChatWithService, so the overload with the self-chat guard no longer shares a name with the one without it. I'm not adding forwarding aliases, because those would keep the confusion alive.

Only the names change. The parameter lists and @JvmStatic stay as they are, so Java callers such as ChatMsgActivity keep calling them statically. The bodies also stay: the cpt_push action names and kpm values are untouched, and CptPush still answers a_get_fg with a MessageCenterFragment. ChatMsgActivity and PeopleNearbyFragment move to the new names. Other callers of the old names still need a search. Some comments and log strings still mention startImChatActivity and getMsgFragment and probably deserve a follow-up. A test should check three things: the project compiles, getMessageFragment(2) still returns the message fragment, and startPrivateChat still refuses a chat with the logged-in user's own uid.